The place search results screen breaks when a search succeeds. The success data is a pair of the query and the list of places, but the results observer treats the first element as the place list, so the cast fails and nothing renders. Searches should show their places again, with the empty state appearing only when there are none. The observer should also use the current adapter, list and location provider calls its fragment now relies on.

Today SearchResultsObserver casts `(state.data as Pair<*, *>).first` to `List<PlaceRenderer>`. The success data is probably a Pair of the query and the places, which would make `first` the query, so the cast throws and every successful search fails. I'll read `second` and reword the comment to say the Pair holds the query then the place list, and that any other shape still throws. The rest of the flow stays as it is. The empty state is visible exactly when the list is empty. An empty list clears both the history and results sections. A non-empty list scrolls to the top and builds PlaceCells. Any non-Success state clears only the results section and leaves the empty state alone.

Alongside this, the fragment now declares its sections as `ItemAdapter<GenericItem>`, so I'll replace the unclearly named `i()` calls with `clear()` and `o0(0)` with `scrollToPosition(0)`. Location now comes from `location.LocationProviders.lastKnownLocation()` instead of `getCurrentOrLast()`. It is still read only when the fine-location permission check returns granted, and stays null otherwise. I still need to check that `lastKnownLocation()` returns something `locationToLatLng` accepts. A test should feed a Success whose data is a query paired with an empty list and confirm the empty view shows and both sections clear. It should feed one with places and confirm the list scrolls to position 0 and the empty view hides. A loading or error state should clear only the results section.